The error-reporting code in GetLoginDataListener builds the "error 3" dialog message with a verbose StringBuilder chain. It should build the same message with plain string concatenation, matching the cleanup done elsewhere. Dialog text and behavior must stay exactly the same.

In the catch block, GetLoginDataListener calls login.alertHelper.showExitDialog with a title and a message. Today the message is built by creating a StringBuilder, appending the error-3 prefix string, appending e.toString(), and calling toString(). That is noisy for a simple two-part message. The same pattern is being removed in other files too, such as SingleConnectionErrorListener, AuthorizedRequest and TicketOpenClickListener, so this spot should match them.

I will replace the chain with the prefix literal plus e. Concatenating an object calls String.valueOf, which calls e.toString(), so the text is the same. The exception here is the one just caught and cannot be null, so there is no "null" edge case. The title, the statusText update and the progress-bar handling after the try/catch do not change. A test should force an exception in onResponse and check that the dialog message is the prefix, a newline, then the exception's toString.